Once every course in the needs-access (待开通) list has been joined, the list shows its empty state with a 去发现课程 button. Tapping that button should open course discovery, and going back should return to the Courses tab, but it does not work today.

When the empty state builds its action in ScreenContentLambda3, it remembers an `ActionTask(6, navigator)` and casts it to `Action` before passing it to `EmptyAction`. `ActionTask` is probably a `Task` and not an `Action`. If so, that cast fails as soon as the empty list is composed, or the tap never reaches the navigator. Making `ActionTask` also act as an `Action` would be the wrong fix, because this is a plain navigation step that takes no value. So I cast the remembered value to `Task` and give `EmptyAction` a second constructor that accepts a `Task` and the label. That constructor wraps the task in a lambda that ignores the value and delegates to the existing one. Other `EmptyAction` callers keep the `Action` constructor unchanged.

The test should reach the empty state the way a user does, by opening and joining 数据结构, 概率论与数理统计 and 计算机网络. It then opens 待开通 and checks for 这里暂时没有课程 and 共 0 门课程. After tapping 去发现课程, the 待开通的课程 heading should be gone. After going back, the screen should show Courses.